Feature flags are split across two classes: FeatureFlags, which only extends FeatureFlags2, and FeatureFlags2, where the actual flag values live. Callers import one or the other, so it is unclear where a build's flags are defined. Put every flag in FeatureFlags, and have all callers, including the Google login button check, read from it.

At present LoginFragment calls FeatureFlags2.shouldHideGoogleLogin() to decide whether to hide googleButton. FeatureFlags is an abstract subclass of FeatureFlags2 that adds little beyond its own feature-availability method. Callers reaching for the parent class is what makes the split confusing. I'm moving the static flag methods into FeatureFlags, with production values: isEnabled false, isPriceTrackEnabled true, and shouldHideGoogleLogin false. FeatureFlags then stops extending FeatureFlags2, and every caller switches to FeatureFlags. I could keep the inheritance and only change the imports, since static methods resolve through a subclass. But that would leave two homes for the same flags.

Once FeatureFlags2 is deleted, any file still naming FeatureFlags2 fails to compile. So I have to find all the remaining references across the project, including files I haven't opened yet, before FeatureFlags2 can be deleted. LoginFragment's own behaviour doesn't change, because the login flag is still false and the button stays visible. A test should check that the Google button is visible on login.